The app reaches the content server (and shows ad pages) even when the phone has no internet connection. Offline, loads should be answered from the cache alone. Tests for the ringtone list view model must keep passing against the stub content server, as on a connected phone.

Today the setUp of AllRingtoneViewModelTest starts a ContentServer on the stub data, puts its address in the content.server property and points AppConstants.baseUrl at it. It assumes the app always fetches from the server. Once the app checks whether the active network has the internet capability, this test will probably fall to the offline path. Robolectric's default network reports no capabilities, so the view model would never reach the stub server, and its loads would likely come back from the cache or as an error.

I want one shared test helper that gives the active network the internet capability, or takes it away. Faking the check separately in each test would drift. In this setUp I call it first, before the server starts and before anything else in setUp runs, so the network state is settled early. Other tests that start the app or the stub server need the same call. A connection test should then pin both cases: connected loads still return the stub data, and a load made with no connection is answered from the cache alone, never from the server.